The recharge validation test in RechargeTest, rechargeChecksStopAtTheFirstFault, is hard to read. Each assertion repeats the same null check and toString on a view's error before comparing it with the expected message. That noise hides what the test actually checks: that each bad input shows only its own error on the right field, and that a valid input shows none. The assertions should be short and uniform, and they should still check exactly the same behaviour.

Right now the test loops over a table of mobile number and amount pairs. For each row it clears both errors, clicks btn_recharge, and asserts the error on userInputMobileBalance and on userInputRechargeAmount. Each assertion is a ternary that calls getError() twice: it gives null when there is no error, otherwise the CharSequence's toString. The expected table uses real null for "no error". It works, but the doubled calls make each line long and easy to get wrong.

I'd rather compare String.valueOf(getError()) against the table. That call turns a null reference into the text "null" and otherwise calls toString, so it needs a single getError() per field. The cost is that every null cell in cases has to become the literal string "null", including the final row where both fields are expected clean. One edge case remains. A field whose error message is literally "null" would look the same as no error. None of the messages in the table ("Enter Valid Mobile Number", "Enter Recharge Amount", the 10 to 1000 range message, "You have not enough balance") comes close to that, so the trade is fine. Nothing outside this test changes. The trailing toast assertion on "First Add Qr code" stays as it is, and the test should still check the same order of error messages.